The local request variable in the login activity is named `request_`, with a stray trailing underscore. Sibling activities have similarly odd names, such as `service_2` and `pbpprogreso`. Names should be plain and consistent across the app so the code reads cleanly and is easier to maintain. Behavior must not change.

In the login click handler, a `JsonObjectRequest` is built from the `{"email": ..., "pass": ...}` body, posted to `selectUrl`, and passed to `requestQueue.add`. The local holding it is called `request_`. The underscore carries no meaning. It only makes the name look like it is dodging a clash, and there is no clash to dodge. The same pattern appears in the register and evaluate activities. The service activity has `service_2`, and the splash screen has `pbpprogreso`, which is a typo of the `pbprogreso` view id. I'm cleaning these up together so the naming stays consistent.

The fix is a plain rename to `request` at the declaration and at its one use in `requestQueue.add`. Nothing else in this method refers to the variable, and the anonymous listeners don't capture it, so behavior is unchanged. I'll probably still check that no other local or field in scope is already called `request`. There's no new logic to test here. A compile plus a login round-trip confirms the request is still queued and handled.